Two test classes each carry their own private helper for opening the weather details screen on a saved location, and the two do not agree. The one in the locations drawer test only waits until the pager has an adapter, not until the screen actually shows the chosen location. I want one shared way of opening the main screen on a location that every test uses, so the tests wait for the same condition.

Today this test class has a private open(FNLocation) that writes the location's id under "LOC_ID" in the default shared preferences, builds the activity through the no-argument open(), and then awaits only activity.pager.getAdapter() != null. The details activity test has an openOn that writes the same preference, but its open(Intent, expected) goes further: it waits until the WeatherPagerAdapter's holder has an fnLocation whose id equals the expected one. So deletingTheLastLocationClearsTheMainScreen can start acting as soon as any adapter exists, even if it is not yet for Oslo. Waiting on the matching id is the stronger condition, so that is the version to share.

I'll move that pair into TestSupport as openMainScreen(Intent, FNLocation) and openMainScreenOn(FNLocation), both public and static, and take the application context from RuntimeEnvironment because a static helper has no test field to use. Then I'll delete the private copies in both test classes and call openMainScreenOn here. The no-argument open() in this class stays, because other drawer tests open the screen without a saved location and have no location to wait for. Once the helper is gone, some imports here, such as PreferenceManager, Callable and RuntimeEnvironment, may be unused and need checking. No new test is needed: the delete test, now waiting on the right location, is what pins the behaviour down.